The search screen still relies on the project's own wrapper classes for threading and on an older copy of the string helpers. Other screens, such as the video, live and article screens, are moving to the standard RxJava schedulers and to one consolidated string utility class. This leaves the codebase with several parallel helper classes that do the same work. The search screen should use the standard IO and Android main-thread schedulers and the shared string helper class like the rest. Its behaviour should not change: blank-input handling, tab switching, default-hint searches and the search-init fetch should work exactly as before.

Today the search activity imports `IoSchedulers` and `MainScheduler` from the project's own utility set and uses them in `loadSearchInit`. That method subscribes the search-init request on `IoSchedulers.io()` and observes it on `MainScheduler.mainThread()`, because `onSuccess` changes the search bar. String checks throughout the class go through `StringUtils`. They appear in the text watcher's `afterTextChanged`, the page listener's title comparison, `searchWithInit`, `doSearch` and the search-init callback.

The need is consolidation. The sibling screens are being switched to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and from `StringUtils2` and similar helpers onto `StringUtils3`. Leaving this activity on the old helpers keeps those wrappers alive for one more caller and keeps the inconsistency. So I point the scheduler calls at `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and route every string check through `StringUtils3`.

I could keep the local wrappers and make them delegate to RxJava, but the other screens call the library schedulers directly. Following them is simpler and lets the wrappers eventually go away. The same reasoning favours `StringUtils3` over keeping `StringUtils`.

The main hazard is semantic drift in the string helpers. The comment on `doSearch` says plainly that only empty or null queries are ignored and that whitespace-only queries still search, because `isEmpty` is used rather than `isBlank`. I have to keep that distinction, so `StringUtils3.isEmpty` needs to share the old `isEmpty` behaviour for null, empty and whitespace strings. Likewise `StringUtils3.isBlank` must treat null as blank, as `StringUtils.isBlank` probably did. `searchWithInit` depends on that for the default-text and default-URL checks, and the text watcher depends on it to hide suggestions. The page-title comparison becomes `StringUtils3.isEqual`. `getPageTitle` returns a CharSequence, so I should check that `isEqual` accepts that type, and that it compares by content and copes with null the way the old `equals` did. Otherwise the "问答" statistics event could stop firing. I still need to read `StringUtils3` to confirm all of this.

On the scheduler side, I need to confirm that the `getSearchInit()` return type is compatible with RxJava's scheduler types. The other screens already pass `Schedulers.io()` to these observables, which suggests it is, but it is worth a look. The `RspObserver` subscriber itself stays the same. Nothing else in this class changes. Once every caller has moved, the old `StringUtils`, `IoSchedulers` and `MainScheduler` can probably be removed, but that should wait until a project-wide search shows no remaining users.

Tests should pin down the string behaviour the activity relies on. A whitespace-only query passed to `doSearch` still becomes `currentQuery` and hides the suggestion view, while null and empty queries are ignored. `searchWithInit` with a blank key and a blank default text does nothing. With a blank key, non-blank default text and no default URL, it switches the pager to the target-type tab and searches there. Selecting the "问答" tab still logs its event. A test of `loadSearchInit` should check that `onSuccess` runs on the main thread and sets the hint only for non-blank default text.